The error step of toSimpleApiResult, ExceptionMapper, refers to its Kotlin and RxJava types by short, unclear names like t_2, l_2, o_2 and s_2. That makes the mapping hard to read and review. I want it to name the real library types instead, matching the other service classes, with behaviour unchanged.

Today ExceptionMapper extends t_2 and implements l_2. Its toErrorSingle checks its argument with gb.s_2.f, wraps ApiResultMapperKt.toAppError(t) with o_2.g, and returns an s_2. Read against how ErrorConverter, ApiResultMapperKt and CancellationRethrower are being renamed in the same pass, these are Lambda, Function1, Intrinsics.checkNotNullParameter, Single.error and SingleSource. I'll name them that way so this class reads like its siblings. The alternative is to leave the short names and add comments, but that would leave this file inconsistent with the rest of the package.

The behaviour has to stay the same. Every throwable still becomes a LabelException error with no rethrow cases, and super(1) keeps the arity. The invoke override below probably still casts to Throwable and delegates, and it needs a look so its return type lines up with SingleSource. A test should check two things: any upstream error from a Single reaches subscribers of toSimpleApiResult as the LabelException produced by toAppError, and a null argument is still rejected.